Opening alarm playback in the playback screen misbehaves in three ways. An object-detection alarm whose record has exactly ten fields crashes the screen with an index error. A playback window that runs past midnight at a month or year boundary gets the wrong end date, because the end reuses the start's year and month. And querying cloud record times for a window with no segment data attached crashes with a null reference. Alarm playback should open correctly in all three cases, or skip cloud records cleanly when there is no data.

The alarm-time code splits the alarm string into `result` and, for object-detection types, reads `result[10]` to get a better start time. The guard checks `result.length >= 10`, which lets a ten-element array through, and `result[10]` is then out of bounds. The guard has to require more than ten elements so index 10 exists. I keep the rest of that check as it is: the non-empty check on `result[3]`, the `checkObjectDetectionType` call, and falling back to the default start when `change2TotalDate` returns null. `Long.parseLong` can still throw on a non-numeric field. That is outside this fix, but it is worth a look.

Further down, `netEndTime` is built from the start's `year` and `month` plus `endDay` taken from `calendarEnd`. That works for a window crossing midnight inside one month. But a window starting on the last day of a month (or December 31) gets an end date of day 1 in the start's month, which lands before the start. The fix is to take the year and month from `calendarEnd` as well, adding one to `Calendar.MONTH` because it is zero-based, and to update the comment. I would rather not rebuild both ends from raw millis, since the NET_TIME round-trip through `NetTimeToData` is the existing pattern.

In the cloud-record routine, `getWindowData(windowIndex, "winCell")` can probably return null when the window has no segment. Then `windowCellVar.getFiles()` throws. If I treat that as a null file list, the existing null/empty check skips the loop and the longs stay 0. Tests should pin a ten-field object-detection alarm, windows crossing the end of a month and the end of a year, and a window with no segment data.